The month/province screen loses the photo being taken if the system recreates the activity while the camera is open. On start, the grid can show images that were just cleaned up. The screen also swallows every hardware key, not just Back. Photos should survive recreation, the grid should match storage, and other keys should work normally.

The activity keeps the captured photo's destination in the `file` field, but nothing persists it. If the process or activity is recreated while the camera app is in front, `file` probably comes back null and the result can't be matched to a path. I'll write its path into the bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the bundle holds that key, before the view is set up. A missing key has to be tolerated. A test should rotate or kill the activity mid-capture and check that the photo is still attached.

In the setup code, `findImage()` fills `beans`, then `deleteImage()` runs. Judging by the nearby comment about `foreignKey` still being 0, it likely removes stale entries. But `beans` is never refreshed, so the grid visibility check and the adapter can still use deleted items. Calling `findImage()` again afterward is the simplest fix. `onKeyDown` currently returns true for every key. I'll return true only in the Back branch and pass other keys to `super.onKeyDown` so volume and menu keys keep their default handling.